Throughout the app, local variables carry placeholder names like pt2, mt2, matcher1, c11 and btn1. These say nothing about what they hold, which makes the parsing code hard to follow. Give them descriptive names so readers can see what each one is for, and leave behavior unchanged.

In RealTimeChat the code gets the current user's id by compiling the pattern "members/[0-9]+" into pt2 and running it against currentUserLink through mt2. On every match it strips "members/" from the text and parses the rest into currentUserId. Because the loop keeps going, the last match wins, and a parse failure only prints a stack trace, leaving currentUserId at -1 or at an earlier value. The names pt2 and mt2 only hint that a first pattern exists somewhere else. I'll rename them memberIdPattern and memberIdMatcher and keep the regex, the loop and the exception handling exactly as they are.

This is a pure rename, part of a sweep that also touches MessageFragment, JSHandler and the adapters. So the only risk is missing a reference or clashing with a name already in scope, and I still need to check the surrounding method for that. No new tests are needed. The existing behavior, where the last "members/<digits>" match sets the id, should come out identical.